Our message classes, AdSettings among them, serialize through a separate CodedOutputStream that takes the string value before the field number. This does not match the standard protobuf-lite output stream the rest of the code uses. These classes should write and size their fields through the standard stream so their bytes and sizes agree with ordinary protobuf encoding.

Right now AdSettings imports protobuf.CodedOutputStream. Its writeTo calls writeString(this.name, 2), and the size method calls computeStringSize(this.name, 2): value first, field number second. The int64 calls for timestamp already pass the field number first. The standard com.google.protobuf.CodedOutputStream takes (fieldNumber, value) for every type. So I switch the import and reorder the string calls to (2, this.name). Once the import changes, the compiler flags any call left in the old order, because a String and an int don't line up. That is safer than keeping a shim class that mimics the odd order. The comment about plain assignment stays true, since i is still 0 at that point.

The same swap has to happen in the sibling message classes. Some of them also call computeBoolSize with only a field number, which needs the value added. GeneratedMessageLite and the list helpers still come from the protobuf package, so I still need to check that their writeTo signatures expect the standard stream. A test should set name and timestamp, serialize the message, and parse it back with the standard parser. It should also check that getSerializedSize equals the number of bytes written, both with and without name present.